The rank dialog binding class only wraps views someone has already found. It has a constructor and getRoot(), but no way to create it from the fragment_rank_dialog layout or from an inflated view. Any caller has to inflate the layout and look up each child view by hand. We want the usual view-binding entry points on this class: inflate from a LayoutInflater, with or without a parent, and bind to an existing root. A missing view should fail with a clear message naming its ID. The other binding classes are getting the same treatment so all of them are used the same way.

Right now FragmentRankDialogBinding holds the root RoundCornerConstraintLayout plus the tab layout, image view, content layout and view pager, and it exposes the root through getRoot(). Nothing builds it from a layout. So every dialog that uses it probably repeats the inflation and the findViewById calls, with no shared check that the views exist.

I'll add the standard trio. The first is inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The second is a three-argument inflate that always inflates R.layout.fragment_rank_dialog with attachToRoot false and adds the view to the parent only when attachToParent is set. The third is bind(View). bind looks up tab_layout, image_view, content_layout and view_pager in turn with ViewBindings.findChildViewById, using a labelled block so that the first null breaks out. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The root is cast to RoundCornerConstraintLayout, because the class comment says the root is one. I'm matching the shape used in the emoji, backpack and user center bindings so they all read and behave alike. Hand-rolled lookups in each caller are what I'm replacing, so I don't want them.

One edge case: attachToParent true with a null parent would throw on addView. Callers are expected to pass a parent in that case, just as in the sibling classes. Inflating with attachToRoot false keeps the returned root as the layout itself, which is what bind needs. I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Call sites that build the binding manually should still get a look and be moved over.

A test should do three things. It should inflate the layout and check that each field is non-null and that getRoot() returns the inflated root. It should confirm that attachToParent adds the root to the parent. It should also check that bind on a view missing one of the IDs throws with that ID's resource name in the message.